In the eSIM add-to-phone provider screen, the tabs and the swipeable pages drift out of sync. Swiping to another page does not move the tab indicator, and reselecting a tab does nothing. The selected tab and the visible page should always match in both directions.

Right now, in onTabSelected, the TabLayout listener sets lBinding.viewPager.currentItem to the tab position. onTabReselected is empty, and the comment says reselecting leaves the pager where it is. Nothing flows back from the pager to the tabs, so when the user swipes the ViewPager2, the tab highlight stays on the old tab. Reselection also can't put the pager back on a tab's page if the two have drifted apart. Because the pager is wired up by hand and not through a mediator, I need both directions myself.

In onTabReselected I set currentItem to tab?.position, falling back to 0 when the tab is null, and I update the comment to match. I also register a ViewPager2.OnPageChangeCallback whose onPageSelected calls tabLayout.setScrollPosition(position, 0f, true), which moves the indicator and highlights that tab's view but does not change the selected tab. Selecting a tab moves the pager, and the pager callback then scrolls the tab strip back to the same position. I expect this to settle once the two agree, but I still need to check that it doesn't log the selection twice.

A test should swipe to each page and assert that the highlighted tab follows. It should also reselect a tab after the two have drifted and assert that the pager lands on that tab's page.